In HashUtil, bytesToHexString uses the cryptic local names hs and stmp, plus a temporary string that is used only once. Anyone maintaining the hex conversion has to pause to work out what they mean. The method should read clearly while producing exactly the same output.

Today bytesToHexString builds its result in a StringBuilder named hs. For each byte it masks with 0xFF, adds 0x100, formats in base 16 and drops the first character so every byte yields two hex digits with leading zeros kept. It stores that in a temporary stmp, wraps the expression in redundant parentheses, then appends it. The logic is fine. The names are terse abbreviations, and the temporary adds a line without adding meaning.

I rename the builder to hexString and append the formatted substring directly, dropping stmp and the extra parentheses. The existing comment about the 0x100 trick stays, since it explains the non-obvious part. I keep the arithmetic as it is rather than switching to String.format or a lookup table, because the comment promises output matching bytesToHex and I don't want to risk a behaviour change in a pure readability edit. Nothing outside the method changes. A test should still pin down that bytes such as 0x05, 0x00 and 0xFF become "05", "00" and "ff", and that an empty array gives an empty string. It should also check that the result agrees with bytesToHex.